The shared image loader is called `ImageLoader2`, a name that says nothing about what it does and gets confused with the other `ImageLoader` class. Rename it to something descriptive of its caching role, with every caller updated so the project still builds and behaves exactly as before.

In this fragment, the download list's home-page section fetches ad or tiny images with `ImageLoader2.getInstance().loadImage(imgUrl, mHomePageHandler, null, -1)` and then branches on whether an `AdvertiseInfo` comes back. The suffix "2" gives no hint of purpose. It also reads like a sequel to the `ImageLoader` class that `BundleImageLoader` references through `ImageLoader.ImageData`. I want a name that states what the class is, a cached image loader, so `CachedImageLoader` it is. This is a pure rename. I won't merge it into `ImageLoader` or rework the API, because that would touch behaviour across many callers.

Here only the import and the one `getInstance()` call change, and the arguments and null check stay as they are. The same swap has to happen everywhere the class is used: the movie, search and recommend adapters, `OpenWithActivity`, `BundleImageLoader`, the guess-like screens, and `TaskDetailPanel`. Each of those keeps its existing `loadImage`, `loadBitmap` or `load` call. I still need to search for leftover references, including reflection or strings. A successful compile plus the existing image-loading behaviour are what should be verified.